The success callbacks in ChangPhoneActivity and the other screens switch on bare numbers like 0, 100, 99 or 37. Readers cannot tell which request each number means, and they can drift out of step with the HTTP layer. Each case should name its request clearly.

In ChangPhoneActivity, success(int id, Object o) switches on id. Case 0 handles the SMS code reply: it stores msgId, dismisses the dialog, starts timeCount and shows a toast. Case 100 handles the phone-number change and reads a JSONObject. The meaning of each number lives only in the Chinese comments, and it must silently match whatever id the request was sent with. Other activities share the problem. LoginActivity also uses 0 for the SMS code.

I'll import com.hs.http.Http and switch on its named request ids, Http.SYSTEMSMS and Http.UPDATEPHONE, instead of keeping local constants in each activity. That keeps one source of truth for every caller. The values need to stay compile-time constants with the same numbers, or the switch won't compile or will route replies to the wrong case. That is worth a check in Http. Behaviour inside each case stays the same. A test should confirm that an SMS reply still starts the countdown and a phone-change reply still parses the JSON.